The application class has three small bugs. A single disconnect message goes to both the media handler and the plug handler, which can break delivery. A position of exactly one minute is formatted incorrectly. Local IP lookup concatenates every IPv4 address it finds into one string. Each should behave correctly.

When a connection drops, the same Message object is passed to m_mediaHandler and then to m_plugHandler. Android won't let one Message sit in two queues: the second sendMessage either throws or is dropped because the message is already in use. The simplest fix is to give the plug handler its own copy with Message.obtain(msg) and leave the media handler's send as it is. Building two messages by hand would also work but would duplicate the field setup. In the time formatter, the check time > 60 sends exactly 60 seconds down the under-a-minute branch. It should be >= 60 so that it splits into 1 minute and 0 seconds.

The local-address loop appends every non-loopback address that contains a dot, so a device with several interfaces returns a glued, unusable string. I'll append only while sb is still empty, so the first match wins. Callers probably expect a single dotted address; that still needs checking. Tests should cover 60000 ms formatting, 59999 ms, and an interface list with two IPv4 addresses.